The item-child click listeners on the mine-programs and collected-folders adapters in the brands screen name their clicked-view parameter `view12` and `view1`. These names say nothing and are easy to mix up. I want both lambdas to use one clear, matching name for the clicked child view. The click behaviour must stay exactly as it is, so the handlers are easier to read and maintain.

Both listeners take (adapter, view, position). In the programs adapter the view is `view12`. It is checked against R.id.cv_layout, and its tag is unboxed as a Boolean: false starts the program after the stop-plan dialog, and true opens the playing page. In the collected-folders adapter the view is `view1`. It is switched on for R.id.btn_play, and a true tag means the folder is already playing, so the click is ignored. The numbered names look like leftovers and suggest the two are related when they are not. I'll rename both to `childView`, which says what the argument is: the child view that was clicked inside an item.

This is a rename only. I keep the unchecked Boolean casts, the `== false` comparison and the switch as they are, so nothing changes at runtime. Using the same name in both lambdas is fine, because each lambda has its own scope. I do need to check that no enclosing local is already called `childView`, since a lambda parameter cannot shadow a local. Every use inside each lambda has to change with it, or the code won't compile. No test is needed beyond a build and a quick check that tapping a program row and a folder's play button still does what it did before.